The sync code cannot do everything it needs through the preference store. It cannot write a data type's sync position back as stored JSON. It cannot serialize an API client config before saving it. Change listeners also have to be written as full object implementations rather than lambdas, and their callback name says little about what changed. Sync workers need to record progress and refresh the client config from within the module, and listener registration should be concise and clearly named.

Today the preference store keeps its client-config serializer, clientConfigStore, private. The listener set is also private. Android's change events are relayed to each listener through onChanged(key). Reading a SyncPreference is supported: it deserializes the stored JSON and returns null on any exception. Nothing writes one back, though. The config sync path needs to turn a fetched client config into JSON with the serializer and pass that to clientConfig.set. The sync core needs to persist a freshly stamped SyncPreference under its key. I'll make the serializer and the listener set internal rather than public, so they stay module-scoped. I'll put @JvmField on the listener set so the field is reached directly instead of through a getter, probably for callers that read the field. I'll add a small internal save method that writes the preference with the same syncPreferenceStore serializer the read path uses, keyed by syncPreference.key, and committed with apply().

For listeners, I'll make PreferenceChangeListener a fun interface so Kotlin callers can pass a lambda. I'll also rename its method to onPreferenceChanged, which is less generic. The rename breaks every existing implementer, so I still need to find and update them, along with the relay in preferenceListener. A save made with apply() updates memory at once and fires the change listener with that key. Tests should pin down that a saved SyncPreference reads back equal, that a lambda listener receives the changed key, and that a client config written through the serializer and clientConfig.set is stored.